The card mapper no longer compiles against the reworked domain and response models. Response color and URL fields now arrive wrapped in value types. Background, Card and Card.Image use new property names. The mapping has to be brought back in line, with its behaviour unchanged, so that cards render as before.

Right now the card mapper builds Background from solidColor and backgroundImageUrl. It builds Card.Image from imageUrl and behaviour, and passes the result as image. It reads the light variants directly, as in it.color.light, image.light and badge?.light, as if they were plain strings. The response models now wrap each light value, and the domain models have been renamed. Background takes color and patternUrl. Card takes mainImage. Card.Image takes url and type. So every read has to go through .value. For nullable chains the safe call has to continue, as in pattern?.light?.value and badge?.light?.value, so a missing pattern or badge still gives null.

I only rename arguments and unwrap values. No logic changes, which matches what the banner, error section, button and colored-text mappers are doing. The required color stays required. The safeLet still drops the image when either image or imageType is absent. A test should check that a full response maps its color, pattern, image URL and badge to the same strings as before. It should also check that null pattern, null badge and a missing imageType still produce nulls.